The profile's own database script now ships reference rows, such as VAT rates and countries, that the demo shop's SQL also inserts. Loading the demo rows into the profile's database in this test's setup should still work, with the demo's version winning wherever the two overlap.

The setup reads the demo SQL resource line by line and runs every line that starts with "INSERT INTO" against the profile's database. It expects empty tables. Now the profile's script probably fills reference tables like taxes and pays, so any demo row reusing one of those keys fails on a key conflict. I rewrite the leading "INSERT INTO" as "INSERT OR REPLACE INTO". The demo's row then replaces the profile's on a conflict, and every other row inserts as before.

I could use INSERT OR IGNORE, but that keeps the profile's rows and drops the demo's, and the tests expect the demo shop's data. I could clear the reference tables first, but that throws away the shipped rows the other tests now rely on, such as France 77th and TVA20 as the 4th rate. The replaceFirst pattern is plain text, and lines are already filtered to start with it, so only the statement keyword changes. One catch: REPLACE deletes the conflicting row before inserting. If foreign keys cascade on delete, dependent rows could vanish, and that still needs a look. A test should pin down that setup runs without a constraint error and that the demo's values are the ones stored.